When a material's file has been uploaded on the UGC material create screen, the upload button in the first list item loses its label. What is left on it is a grey placeholder dot, not the upload artwork. Users then have no visible cue for what the button does. It should show the proper upload icon.

In the test flow, a video is picked and the UGC material create screen opens. The test then taps layoutUpload on the first item of rv_ugc_image, and after that tap the btnUpload area holds no words. Its only cue is then the ImageView inside it. If that image resolves to the grey dot fallback and not to real artwork, the button is effectively blank. The cause is probably a missing or wrongly referenced drawable on that image view. The resource wiring still needs a look, so I am not sure which.

A test should pin this down at the point where the button has lost its text, which is right after the upload tap. At that point the test checks that btnUpload has exactly one ImageView, that the image is on screen, and that its art differs from Lib.dot(). I match it with single() so the check fails loudly if btnUpload holds no ImageView or more than one. The same kind of check suits the picture-in-picture button on the video player.